In PlayScreen, the methods that pause play when a menu opens and restore the table when it closes are named as if they recycled the stock and ended the level. They do neither. Anyone reading the message handling for codes 10016 and 10017 is misled about what happens. The names should say what the methods do. Behaviour must stay exactly the same.

Right now `recycleStock` stops `gameClock` and flips the free face-up tableau cards and the waste top card. Its own comment says this pauses play while a menu is open. `endLevel` queues a TaskGroup that flips the waste top back, calls `collectFaceDownCards`, and hides `messageLabel`. Its Javadoc already says it restores the table and resumes the clock after a menu closes. Both method names contradict their bodies and Javadoc. The cross-references in comments repeat the misleading names: the loop that selects faceDown cards, and the "flips the free cards back" note. I'm renaming both to match what they document, `pauseForMenu` and `resumeFromMenu`. That is clearer than only rewording the comments, because the handler cases 10016 and 10017 call the methods by name, and that is where a reader gets confused.

This is purely a rename. I update the declarations, the two calls in the message switch, and the comments that mention the old names. Both methods are public, so other classes might call them. Nothing else should change with this, but I'll still search the project for `recycleStock` and `endLevel` to be sure no caller is left dangling. No logic changes, so the existing behaviour checks are enough. A test would pin down that messages 10016 and 10017 still stop and restart the clock and flip the same cards.